After scanning EANs for a custom pallet and confirming "Создать спецификацию", the app jumps straight to a specification details screen. It does this using whatever value the creation hands back, which is the number the server answers with, and that value should not be treated as the specification to open. Instead, confirming should lead to the custom pallet archive, which shows the newest custom pallet. From there the user can open that pallet's specification details, and back should return them. This gives a predictable landing point after creation and a way to revisit custom pallets.

Today the `LOGISTICS_UNIT_SCAN_EAN` branch passes `UiUtils.showSpecificationScreen` a kind-5 `AppNavHost` aimed at `LOGISTICS_UNIT_SPECIFICATIONS_DETAILS`. Kind 5's `invoke` does two things. It writes the handed-on value into `specification_id` through a freshly built `new ArchiveSettings(context)`, then it navigates. So whatever the creation callback delivers becomes the opened specification. That value is the number the server answers a created specification with, and I don't want it to stand in for the specification to open. The flow also has no screen that lists custom pallets, so nothing lets the user come back to one.

I'm adding a `LOGISTICS_UNIT_PALLET_ARCHIVE` route and rendering `UserPalletArchive.Route` for it. The archive's back callback is a `ScanActionInvoker` of kind 5, which is probably the plain back action. Its open callback is the existing kind-5 `AppNavHost` to the details route, because a pallet opened from the archive hands on a real specification id, and that is exactly what kind 5 is for.

For the post-creation hop I need "navigate, ignore the value". I could reuse kind 5, but that would keep storing the server's number as `specification_id`. A new kind 6 that shares `invoke` is cleaner, so `invoke` stores only when `kind == 5` and always navigates. I'm also switching the store to the `ArchiveSettings` from the Koin root scope instead of constructing one from `Navigator.context`. The archive and details view models probably read settings through Koin, and a single instance keeps them in agreement about `specification_id`. I still need to check that `ArchiveSettings` is actually registered in the root scope, or the lookup will fail at runtime. The class doc needs kind 6 described, and kind 5's wording should no longer say "created".

Other changes follow from this. `Destination` needs the new enum entry. The new route's `W` group key has to stay distinct from its neighbours. Edge cases: leaving the scan screen without creating anything also goes through the `MenuNavigationAction`, not kind 6, so that path is unchanged. If the archive is empty, or the newest pallet isn't the one just made, that is the archive view model's concern, not the navigation's. The existing graph test should be renamed and should assert that after "Создать спецификацию" and "Да" the top back-stack entry's route is the pallet archive. It should keep asserting that the server stored the scanned lines (`4600000000011` → 12), so the specification is still created. A further check that opening from the archive reaches details with the right `specification_id` would pin down kind 5.